A sticker layout with no bleed attribute, or with a page whose page-document page cannot be resolved, currently crashes. A missing bleed makes number parsing throw, and an unresolved page leads to a null dereference when reading page children or the height and width. Such layouts should load, with bleed values defaulting to 0 and height and width reported as 0, and should not fail outright.

When no bleed attribute is present, bleed stays the empty string. Splitting that on a space gives an array holding one empty token. The loop then hands that token to Float.valueOf, which throws. The existing comment even documents this. Rather than catching the exception inside the loop, I will skip the split when the string is empty and use an empty array. The loop then does nothing and every bleedValues entry stays 0. The overflow beyond four tokens and the zero fill for fewer than four are separate issues, and I'm leaving them alone.

The second problem involves pageNode. After the search loop, pageNode is null whenever nothing matched, for example when the page name is empty. The code still calls pageNode.getChildNodes() straight away, so I'll return early at that point. getHeight and getWidth only check node, yet they read from pageNode, so they need to test pageNode as well and return 0 when it is null. The comment there should describe the new guard. Tests should cover three cases. A layout with no bleed should load and end up with all bleed values at 0. A layout whose page name resolves to nothing should load without an exception and report height and width of 0. A normal layout should keep its current values.